SignActivity no longer builds, because it still calls `getFormValues()` and `PaySuccessActivity.buildArguments(...)` after those helpers were renamed elsewhere in the project. It needs to call them by their current names. The sign-up form must still be submitted with the chosen pay option, and the pay-success screen must still open afterwards.

Today SignActivity passes `getFormValues()` and the pay position to `submitOrder` in its `onSubmit` callback. The comments say position 0 means free and 1 means WeChat. After the order completes, `openPaySuccess` hides loading, starts PaySuccessActivity with a bundle from `PaySuccessActivity.buildArguments(orderId, ticketInfo, isFree)`, and then finishes. Across the project, helpers are being renamed to a consistent set, for example `setRefreshAndLoadMore`, `bindHeaderData` and `saveComponents`. So the form-map getter is now `getSignMap()` and the bundle factory is now `PaySuccessActivity.createBundle`. The old names no longer resolve.

I only swap the two call sites to the new names. I keep the same arguments and order, and I don't add wrappers or aliases for the old names. I should probably confirm that `getSignMap()` returns the same map type `submitOrder` expects. I should also check that `createBundle` writes the same keys PaySuccessActivity reads. A quick check is that the project compiles, and that a free order and a WeChat order each reach PaySuccessActivity with the order id, tickets and free flag intact.